In ds2's measure logic, the child placeable is typed as tm4, and its size is read from the raw fields x and y. The measurable's x method now returns a Compose Placeable. The measure code should use that type and read the child's width and height through its accessors, so the layout keeps compiling and stays readable.

Right now ds2 measures the child by calling measurable.x with ft0.i(-totalWidthExtra, -totalHeightExtra, constraints). It stores the result as a tm4 and treats placeable.x and placeable.y as the child's width and height. ds3's x is declared to return androidx.compose.ui.layout.Placeable. So the local variable has to become a Placeable, and the size has to come from getWidth() and getHeight(). The arithmetic does not change: each dimension still adds totalWidthExtra or totalHeightExtra and goes through ft0.g and ft0.f with the original constraints. That keeps the documented example: a 100-wide child with a width extra of 16 gives 116. I'll also update ds3's doc comment so it no longer says ds2 reads x and y.

One thing still needs a look. cs2 receives the placeable, and its constructor or field type probably expects tm4, so it likely has to accept Placeable too. A test should measure a child with known extras and confirm the reported width and height equal the child size plus extras, clamped by the constraints.